For data point types whose bit length is not a multiple of 8, the PDU length check accepts or rejects the wrong sizes: it truncates the bit length to bytes, while new PDUs are sized by rounding up. Encoding and decoding also mishandle a zero bit length. Length validation should agree with how PDUs are allocated, so valid data is not refused.

The length check turns the required bit length into bytes with requiredLength/8, which truncates, and then bumps a result of 0 up to 1. That only works for lengths under 8 bits or exact multiples of 8. For something like 12 bits it gives 1 byte, but the constructor sizes a new PDU by rounding up, so a PDU made by the class itself would fail its own check. I'll use (requiredLength + 7)/8 so the check uses the same rounding. The existing zero guard now only matters when requiredLength is 0. I leave it in place rather than reason about that case further.

In both the decode and encode paths, the sub-byte branch is taken when bits < 8. That also catches 0 (and any negative value), and at 0 the mask (1 << bits) - 1 comes out as 0 and silently yields 0. I'll narrow the branch to 0 < bits && bits < 8 so those cases fall through to whatever later branch handles them. I still need to check that a later branch handles them sensibly. Tests should cover a 12-bit type whose 2-byte PDU passes the check, 24 bits needing exactly 3 bytes, 4-bit masking (0x0A gives 10, 0x1A stores 0x0A), and what a 0-bit type does now.